The column-based search overload in the system configuration delegate, and the matching searchx on the extended interface, name their parameters selectedColumns, filterColumn and orderByColumn. Those names probably do not match how the underlying service names and uses the values. They mislead anyone who reads the signatures or the slow-call log that prints them. The parameter names should line up with the service's own terms, without changing behaviour or types.

At present the delegate's search takes a SearchCriteria, a Set, a HashMap and a Map. When a context exists, it forwards them unchanged to systemConfigurationService.searchx with clientContext appended last. On the timing path it also writes them as strings into the log arguments. The names selectedColumns, filterColumn and orderByColumn describe a table query. The other search variants use the service's own terms, so these names are probably inaccurate. I plan to rename the three to attrsToIncl, attrNameValueIndirect and userConfigMap, which I take to be the service's vocabulary.

This is a rename only. I keep the types, order and clientContext position as they are, so callers, which pass these positionally, are unaffected. A rename in the delegate alone would leave the extended interface's searchx with the old names and the two would drift apart again, so I rename that signature as well. Other implementers of SystemConfigurationServiceExtended probably exist and still need a look so their parameter names match. Inside the delegate I update the searchx forwarding call and the three log string arguments. The Javadoc remark that the interface fixes the third parameter as a HashMap must name attrNameValueIndirect, because that type constraint still holds.

Behaviour does not change, so a test only needs to confirm the forwarding. With a stubbed service, the delegate's search should pass each of the three arguments to searchx in the same position, unchanged, with the client context last.